The party room tests cover entering a party from the game tab, its chat, and leaving it. Nothing checks sending a gift from the user's pack. That is the flow where a real item is used up and other people in the room see it, so it should be covered. I want a test in which the signed-in user, Gawain, holds a few Roses in their pack and opens the gift panel in a room. They pick the Rose from the pack page and send it to the host, Arthur. The room should then show the sent-gift notice, and the pack count on the server should go down by one.

PartyRoomTest uses the Robolectric runner. The existing tests enter a party through enterParty and drive the screen with AppDriver helpers such as tap, find, rowShowing and tapText, then poll with await. The standin server keeps a mutable state map. None of the tests touch gifting, so the path from the gift button through the gift dialog to the server and back into the room's small gift view is untested.

The test needs a pack to exist first. I seed it directly in AppDriver.server().state under a "packs" key, as a map from user id to a map of gift id to AtomicInteger. I put three of gift id 1 in it. Seeding through the server state keeps the test independent of any purchase flow, and the AtomicInteger lets me read the count again at the end. I use computeIfAbsent so it works whether or not the server has already created the packs map. This depends on the server reading pack contents from that key with that shape, and I still need to confirm that.

The gift panel is a dialog, so I reach it through ShadowDialog.getLatestDialog and its decor view. I get the GiftTableDialogBinding with DataBindingUtil.findBinding on a view inside it, the btn. Using the binding gives typed access to viewPager, giftPack, userList and btn, which is cleaner than looking up each id. I wait for the pager adapter to report four pages, tap the pack tab, and wait for the current item to be 3.

The awkward part is that the classic page also contains a Rose. A search over the whole dialog could hit the wrong one. ViewPager children are not indexed by page position, so I find the page the pager is showing by matching a child's left edge to the pager's scrollX. I then search only inside that page for "Rose 1魅力". This probably depends on Robolectric laying out the pager children at their offsets, which I expect to hold. The recipient list fills in asynchronously, so I wait for userList to have children before tapping the first one. That should be Arthur, the host.

The test should pin down two effects. The room's small_gift_view must show "Gawain sent Rose x1 to Arthur", which proves the broadcast went back into the room. The server's pack entry for gift 1 must drop from 3 to 2, which proves the gift came from the pack and not from coins. The test needs new imports: DataBindingUtil, ViewPager, the binding class, ShadowDialog and the concurrent collections. I also update the class comment to mention the gift.